The workout fragments use inconsistent, unclear names for the same ideas. The screen-tracking string is called `workoutTitle` here, `workoutListTag` and `pageKey` elsewhere. Some callback parameters are just `i` and `l`. Some comments point at methods by meaningless names. Names should say what the values are, so the code is easier to read and maintain. Behaviour should not change.

In MyWorkoutFragment the string passed to AppUtils.trackScreen in both onResume and onCreateView is held in a field named workoutTitle. That name suggests the workout's display title, but the value is the fixed screen name "MyWorkout". The sibling fragments have the same kind of field under other names: workoutListTag in WorkoutListFragment and pageKey in WorkoutSchedulerFragment. I am renaming all three to screenName so the purpose is obvious and uniform. The string values stay the same, so analytics screen names do not change.

The empty onItemClick override takes (i, l), while WorkoutSchedulerFragment's version already uses (position, id). I am matching that. The same cleanup applies elsewhere: schedule and sourceKey become workout and workoutUid in the scheduler, sourceKey becomes weekWorkoutUid in PhaseActionModeCallback, and comments that name s0 and t0 now name onDestroyView and onDetach. Everything is a private field, parameter or local rename, so no callers break. Existing tests should pass unchanged; the only thing to pin down is that trackScreen still receives "MyWorkout".